Quitting a zoom window in the middle of a drag, for example with `$start`, can leave an extra view in the view history. This happens when the camera or home direction was changed outside a view command just before. Afterwards, `$previousView` lands on the wrong view. An abandoned zoom window should leave the history exactly as it was.

`ZoomWindowCommand` opens its transaction only when button 1 is released, right around the camera change. So if the user quits between button-down and button-up, the quit path probably closes or records a transaction that this command never opened. A change made just before, such as `$setHomeDir 1 0 0`, is probably what gives that stray close something new to record. The fix I prefer is to open the transaction at button-down, when box feedback starts, and have button-up reuse it. That matches `PanDynamicCommand`, which restores the view and ends the open transaction on quit. Guarding the quit path separately would leave the pairing fragile.

I need to check that a plain click, which leaves a zero-size box, still ends the transaction on button-up. The quit path also needs a look to confirm it ends this transaction. The test goes to `$home` and records the camera height. It then does `$zoom 2` and `$setHomeDir`, starts a zoom window, presses and drags, and quits with `$start`. Finally it asserts that `$previousView` returns to the home height, and it calls `$resetHome` at the end to keep the session clean.